The parameter names on SeriesRepository's fetch methods don't match what callers actually pass, which makes the code hard to follow. fetchEpisodes and fetchSeries name their arguments ip, token, macAddress, deviceKey and serialKey. fetchSeries calls its last integer seriesId even though it selects a category. fetchSeriesInfo reuses the same device-style names for what looks like a URL, a username, a password and an action. fetchRecordedChannels calls its argument a channel id. Each parameter should be named for what it carries, without changing behaviour, so that readers and callers are not misled.

Each of these repository methods builds a MutableLiveData, sets Resource.loading(null), and hands its arguments straight to the matching ApiService call in the same order. fetchRecordedChannels is the exception: it takes a single argument and adds the stored username and password from prefs. The names do nothing at runtime, but they are the main clue a reader has about what goes over the wire, and here they point the wrong way.

The misleading names probably come from an earlier request shape. The first string is a full request URL, not an IP. It is followed by an action, a code, a MAC and a device identifier, not a token, MAC address, device key and serial key. In fetchSeries the trailing Integer selects a category, the same way fetchChannels and fetchMovies use theirs, so calling it seriesId suggests the wrong lookup. fetchSeriesInfo's argument positions carry url, username, password and action ahead of the series id. fetchRecordedChannels receives a URL, not a channel id.

I am only renaming parameters, in place. I could reorder them, fold them into a request object, or fetch the credentials inside the repository the way fetchRecordedChannels already does. Any of those would change every call site and risk swapping two same-typed String arguments without the compiler noticing. Keeping the positions fixed means callers compile and behave exactly as before, and the forwarding calls keep passing values in the same order. The existing comment about prefs credentials in fetchRecordedChannels stays as it is.

The same cleanup runs through the related code so the naming is consistent. ChannelRepository's fetchChannels and fetchGuide and MovieRepository's fetchVodInfoList, fetchVodInfo and fetchMovies get the same treatment. The streaming download in ApiService becomes downloadFile, and the ChannelViewModel trigger and accessor for it are renamed to match. The ViewModel's category lookup also stops being called a search. In this file nothing beyond the signatures and the forwarding calls changes. The parameter names on ApiService's getEpisodes, getSeries, getSeriesInfo and getRecordedChannels still need a look so they agree with the repository. I also want to confirm that callers really pass a category id as fetchSeries's last argument.

Behaviour doesn't change, so the useful test is a regression guard on argument order. With a mocked ApiService, each fetch method should forward its arguments to the API in the same positions. fetchRecordedChannels should forward its URL with the prefs username and password. The returned LiveData should start in the loading state. That would catch any accidental transposition of the same-typed String parameters during the rename.